The home screen misbehaves in three ways. Pressing back pops up the exit dialog, but the activity closes straight away anyway, so the dialog never gets a chance to work. The page slider can end up with several switches queued at once after the activity is resumed, and it keeps switching while the screen is in the background. "More apps" crashes on devices with no store app installed. Back should only show the dialog, the slider should advance one step at a time only while visible, and "more apps" should still open something when no store app is present.

Right now onBackPressed calls showExitDialog and then super.onBackPressed, so the activity finishes underneath its own dialog. The dialog's buttons already decide whether to leave, so the super call has to go. The test should call onBackPressed directly and check that the activity isn't finishing until the negative button is pressed.

startAutoSlide runs from both onCreate and onResume. Each call replaces the handler field and posts a MainPageAutoSwitch on a fresh anonymous Handler that the field never holds, so nothing can ever cancel it. On first launch it posts twice, once from each call, and every resume adds another. MainPageAutoSwitch probably reposts itself, so these chains pile up and the pages skip faster. I'll make handler a single instance created at field initialisation and post through it. startAutoSlide will first clear whatever is queued with removeCallbacksAndMessages(null), so a second call replaces the waiting switch instead of adding one. A new onPause clears the same handler, so nothing runs while the activity is hidden. I need to check that MainPageAutoSwitch reposts through activity.handler and not through a Handler of its own, otherwise the clearing won't catch it.

openMoreApps starts a market:// intent with no fallback, so it throws ActivityNotFoundException when no store app is installed. I'll catch that exception and open the web store search for the same publisher query. StartScreen has an identical openMoreApps and gets the same fix, including the import. The existing test still expects the market URI when a handler exists. A fallback test would need a shadow setup where the market intent can't be resolved.